The device slider screen no longer lines up with the shared progress-dialog helper and the device settings store: it still calls them by method names those classes probably no longer expose. As a result the unbind and silent firmware download flows, and the one-time slider tutorial, cannot build against the current helpers. They should use the helpers' current API. Unbinding and firmware download should still show their progress messages, and the tutorial should still appear only once.

Today the activity opens a ProgressDialogHelper with showProgress before deregistering the product in unbindDevice, and again before downloadFirmware in the silent firmware path. The dialog is then handed to the success and failure callbacks. showTutorialShowcase guards the slider tutorial with deviceSettingsStore.isShowcaseShown(100008L) and marks it with setShowcaseShown(100008L) before building the showcase view. These are the only places here that touch those two collaborators. Their method names are probably out of step with the helper classes, which are being reshaped alongside other files.

The fix I want is to call the helpers by their current names: show on ProgressDialogHelper, and getCaseViewShown/setCaseViewShown on the settings store. Another option would be to keep old-named aliases in the helper classes so this screen stays untouched. I'd rather not, because two names for the same action invite drift. Nothing else changes. The string resources, the showcase id 100008L, the check-then-mark order, and the callbacks that receive the dialog all stay as they are. That order matters: the flag is set before the showcase is built, so a crash while showing it still won't repeat the tutorial.

Other callers of the old names elsewhere in the project still need a look, so they move together. A test should pin that the tutorial is built only when getCaseViewShown(100008L) is false and that the flag gets set. It should also check that unbind and firmware download each show a dialog with the right message, and that the same instance reaches the success or failure handler.